If `SerialBuilder.initialize(Class)` is given a class that cannot be instantiated, it throws `InstantiationException` but still stops the running 'alloc' thread. The old builder stays set but no longer works. A failed initialize should leave the current builder serving numbers.

Today `initialize` first interrupts a live `alloc` thread and joins it for up to 3 seconds. That interrupt makes the thread drain the shared queue and stop. Only then does it call `clazz.newInstance()`. When that call throws, `instance` still points to the old builder, as the comment promises, but its thread is gone. `take()` then probably blocks forever, or at least has nothing feeding it. I will build the new instance before touching the old thread, and assign it only after the old thread is stopped. Catching the failure and restarting the old thread would also work, but it adds more moving parts for no gain. I am also making the method synchronized, so two concurrent callers can never start two 'alloc' threads.

The test belongs in `builderNamedByProperty`, because a `TestBuilder` is already running there. It calls `initialize(SerialBuilder.class)`. That class is abstract, so the call should throw `InstantiationException`. It then checks that `take()` still returns a value matching `P-\d+-X`. I am adding a 20-second timeout to the test so that a hanging `take()` fails instead of stalling the whole run.